The Excel import helpers have several problems. When a header row has an empty cell, the blank goes into the data rows instead of the header, so column titles shift against their values. The URL-based reader takes its column count from the row whose index equals the sheet index, which is wrong, or fails, for any sheet other than the first. It also never closes the workbooks and input streams it opens, for URLs or uploaded files, so file handles and memory leak on repeated imports. Headers should stay aligned and resources should always be released.

The URL-based reader opens a stream with url.openStream(), builds a Workbook from it, and never closes either one. That is true on success and on the path that turns every failure into a ZTBusinessException. It also computes the column count with sheet.getRow(sheetAt). This mixes up a sheet index and a row index. For sheetAt 0 it reads row 0, which usually works. For another sheet it reads whichever row has that index, and if that row is missing it throws a null pointer that becomes a vague "数据处理失败" message. The header row is the sheet's first row, so I base the count on sheet.getFirstRowNum(). I move the stream and workbook declarations out of the try block and close both in a finally with IOUtils.closeQuietly. closeQuietly swallows any exception thrown while closing, so a close failure should not hide the real error. closeQuietly also accepts null, which covers a failure before either resource is assigned.

In the loop that builds title and data rows, a null cell always adds "" to d, even while count is 0 and the header is being read. The code comment even admits that title and data can then differ in length. format pairs titles with values by position, so one sparse header shifts every later column onto the wrong key. The right fix is to send the blank to title when count == 0 and to d otherwise. This matches what the non-null branch does with real values. I also close the workbook once that method finishes. The generic batch importer in the other class has the same bug with its titleRow and dataRow counters. It needs the same treatment: a blank goes to title on the title row, to rowValues only from dataRow on, and rows in between are ignored.

The helper that builds a workbook from an uploaded file passes file.getInputStream() straight into the HSSFWorkbook and XSSFWorkbook constructors. Those streams are never closed. POI reads the whole stream while constructing, so I wrap each one in try-with-resources and still return the workbook. The xls/xlsx branching stays as it is.

Tests should cover these cases. A header with a missing middle cell should give a title list of full width, with each value mapped under the correct column. Reading a sheet other than index 0, where no row exists at that index, should return the right column count instead of failing. A stream double should confirm that the input is closed on both the success path and the error path.